The widget settings list screen no longer builds. It still calls members that the widget adapter, the widget bean, the generated view binding, the widget DAO and EventBus do not offer under those names. Some of these names are unclear short forms, and none of them match the APIs the rest of the module now uses. The screen must compile against the current APIs and behave exactly as before: load widgets of the chosen size, show the list or the empty state, match stored configurations to the tapped row, and tell the add button which state to show.

This activity loads the widgets for one size on the io scheduler and posts them back to the main thread. An empty result hides the recycler view, clears the adapter, shows the empty layout and a header view, and posts a RefreshAddButton(0) event. A non-empty result shows the recycler view and hides the empty layout and header. It then reverses the list, fills the adapter 300 ms later, and posts RefreshAddButton(1). Tapping a row reads that row's bitmap value and compares it with the stored CalenderSmallConfigureInfo entries.

The logic is fine. The references are the problem. The activity calls adapter.y(), adapter.a0(...), EventBus.getDefault().k(...), setOnWidgetActionListener, getTotalBitmapUrl, getWidgetsBySize, binding.spacerView and binding.relativeLayout. I need to map each one to its current name. Based on how they are used, and on how neighbouring screens now read, the mapping is probably this: the adapter's data accessor is getData(), the replace-list call is setList(...), and the EventBus publish call is post(...). The listener setter is setWidgetActionListener. The bean's path getter is getBitmapPath(). The DAO query by size is findByType(widgetSize), which is also what WidgetListFragment now uses. The binding fields are spaceView and layoutHeader.

I could keep the old names alive instead, for example with a getWidgetsBySize wrapper on the DAO or by renaming layout ids back. I am choosing not to. The other screens are already moving to findByType, setList, post and the readable binding names. Aliases would leave two names for the same operation, and the unclear short forms would still be in the code. Renaming call sites keeps a single vocabulary. I still need to check that the layout really defines spaceView and layoutHeader, and that layoutHeader is the same header view that relativeLayout used to point at. Otherwise the empty state would toggle the wrong view.

Behaviour has to stay the same. Both branches keep the same visibility changes, the list reversal, the 300 ms postDelayed before setList, and the 0 versus 1 argument to RefreshAddButton. The click handler still does exact string equality, now against getBitmapPath(). The comment above it still talks about totalBitmapUrl, so I should check that getBitmapPath returns the same stored value. If it does not, existing configurations would stop matching their rows. The status bar setup only changes which view it is attached to.

A test should cover three things. First, an empty DAO result gives a gone recycler, a visible empty layout and header, a cleared adapter, and a posted RefreshAddButton(0). Second, a non-empty result gives a visible recycler, a hidden header, adapter contents in reversed order after the delay, and RefreshAddButton(1). Third, tapping a row counts exactly the stored configurations whose path equals that row's bitmap path.